The screen-size code in SelectFacesActivity uses cryptic names like wi and hi for the width and height in inches. That makes the diagonal calculation hard to read. It should use self-explanatory names, and it should read the same way as the matching scale computation in EraseBackgroundActivity, with no change in behaviour.

Right now SelectFacesActivity divides metrics.widthPixels and metrics.heightPixels by metrics.densityDpi and stores the results in wi and hi. It squares them into x and y and takes the square root of the sum as screenInches. The comment already warns that densityDpi is a bucket, so the diagonal is only approximate. The arithmetic is fine. The short names are the only problem, and I'm renaming the same variables in EraseBackgroundActivity's computeScale, so the two files should match.

I'm renaming wi to widthInches and hi to heightInches and leaving x, y and screenInches as they are. Folding the pow calls into one sqrt like the other file does would be a small restructure, and I want this to be a pure rename. Nothing outside this block uses these locals. I still need to check the rest of the method for any later reference to wi or hi. A test isn't really needed, but if one exists it should confirm that the screenInches result is unchanged.